Every spaced row and column in the UI, including the suggestion rows, the options list and the text columns, builds its `SpacedByArrangement` with an alignment helper whose name, `xk1`, says nothing about what it does. Anyone reading these layouts has to look the class up to learn that it decides where a spaced group sits. I want that helper to have a name that states its role, used the same way everywhere it is built, in both Java and Kotlin. Spacing, alignment and what appears on screen must not change.

Each layout here follows the same pattern. It calls `RowMeasurePolicyFactory.a` or `ColumnPolicyFactory.a` and passes a `SpacedByArrangement(gap, true, new xk1(14))` along with an alignment constant such as `AlignmentConstants.m`, `AlignmentConstants.q` or `startAlignment`. The third argument is probably the rule that places the group of children within the leftover space, and the integer `14` probably selects which variant of that rule is used. The arrangement itself is fine; the problem is that `xk1` is an unclear name. In this file alone it appears in the suggestion row (12 dp gap), its inner text column (3 dp), the expandable column (6 dp) and the options column (10 dp). The same construction recurs across many other screens.

I'm giving the class a descriptive name, `SpacedGroupStartAlign`, and leaving it as a class constructed with the same `14` argument. I also considered wrapping each `SpacedByArrangement(..., new xk1(14))` call in a shared factory or constant, since the triple is nearly always identical. That would touch more call sites and mean deciding who owns the shared instance. It would also change allocation from one instance per call to a single reused one. Renaming only the type keeps every call site as it is apart from the identifier, so the meaning and the behaviour stay the same, and it can be reviewed by a simple search.

The rename has to reach every construction site, or the build fails. That includes Kotlin callers written as `xk1(14)` without `new`, for example in `LogUtil`, where `yr6.i` receives two arrangements. It also includes screens like `ScheduleComponents` that pass a runtime `spacing` or a negative gap of -8 to make chips overlap. The alignment class doesn't decide the gap, so those call sites need only the identifier changed. I still need to check for any other uses of `xk1` outside `SpacedByArrangement`, such as a `when` on the int argument, other argument values, or reflection or keep rules that mention the old name. Any of these would have to follow the rename too.

A compile of the whole project is the main check, because any call site I miss will fail to build. Beyond that, a layout test should confirm that nothing moved. A row with a positive gap, a row with the -8 overlap, and a centred column like the one in `RotaScreenKt` should all place their children at the same offsets as before. That shows the renamed class with argument `14` still aligns and spaces children exactly as before.